The help-screen pager adapters call the LinearLayout they receive and pass on to their fragments `layout`. That name is generic and easy to confuse with other layouts. Rename it across the help adapters, in both the field and the constructor parameter, so that it matches the name the rest of the code uses for this view. Behaviour stays the same.

Right now BusinessProjectHelpAdapterfour keeps a ScrollView and a LinearLayout called `layout`. It hands both to BusinessProjectHelppendingone at position 0 and to BusinessProjectHelppendingfour at position 1, and returns null for any other position. The name `layout` says nothing about which view it is. The sibling adapters use the same pattern with the same vague name: the Business offer and project help adapters, and the Influencer four/five/six adapters. I am renaming it to `ll_view` everywhere, in the field, in the constructor parameter and the `this.` assignment, and in every fragment constructor call. I am not moving the shared views into a base class, which these near-identical adapters suggest. That would be a larger refactor than a naming cleanup needs.

Since the field and the parameter are renamed together, `this.ll_view = ll_view` still assigns correctly. The constructor signature changes only in the parameter name, so callers do not need to change. NUM_ITEMS and the switch cases stay as they are. A quick check should confirm that each position still builds the same fragment with the same ScrollView and LinearLayout instances.